The Java-to-HTML source viewer in the demo center shows broken code listings. Generic types, comparisons and logical operators in the source are written into the HTML as raw markup characters. A line like "List<String> a = b < c && d;" then gets read as tags or entities and comes out garbled or partly missing. Some highlight colours are also wrong, because the colour value is not always six hex digits. The viewer should show the source text exactly as written, with every highlight in its intended colour.

Right now `process` walks the spans from `MatchBounds.findMatchBounds` and copies the source text into a `<pre>` block as is. That covers both the gaps between spans and the span text inside the font tags. Any `<`, `>` or `&` in the Java source ends up as live markup. `List<String>` looks like an unknown tag, and `&&` starts an entity. The HTML renderer then drops or mangles those parts. The fix is to escape markup characters in every piece of source text before it is appended: the gaps, the highlighted spans and the trailing remainder. The tags I generate myself stay unescaped. The escape must replace `&` first, so the `&` in `&lt;` and `&gt;` is not turned into `&amp;` a second time. I could escape the whole input once before matching, but that would move offsets and break the spans, so I escape per slice.

The colour has a separate problem. `Integer.toHexString(rgb & 0xffffff)` drops leading zeros. Any colour whose red byte is below 0x10 comes out with fewer than six digits, and the browser then reads the wrong colour. Padding with `String.format("%06x", …)` keeps exactly six lowercase digits. I'll update the comment's example to one with a leading zero, 0xFF0A4FCF giving "0a4fcf", and update the Javadoc to say the text between spans is escaped.

A test should run `process` on a line with generics, a less-than sign and `&&`. It should assert that the output contains the fully escaped text, which also confirms no double escaping. A colour test with a small red component would pin down the padding.